The two-factor screen's top bar title fails to compile. In both variants, the positional Text calls pass null where a Modifier is required. The title also forces letter spacing and line height to zero, which may clip or crowd the text. The title should build and render with normal typography.

TwoFactorTitleText calls Material3 Text positionally in both branches. The second argument is the modifier slot, and null is passed there. Modifier is a non-null type, so this does not type-check. The two 0.sp values sit in the TextUnit slots that are probably letterSpacing and lineHeight. A zero line height is suspect: it can collapse the line. The intent is most likely "no override," and in Compose that is TextUnit.Unspecified, not zero. The remaining nulls go to nullable parameters such as fontStyle and fontFamily, so they can stay.

The fix is to pass the empty Modifier companion, which adds nothing, and TextUnit.Unspecified in both TextUnit spots. I also need imports for Modifier and TextUnit. I could switch to named arguments instead, and that would be clearer. But TwoFactorCodeBody keeps the positional style, with modifier in place of null, so I'm keeping the calls positional to match. Both title variants need the same edit. A test should check that the title renders the given text in white, at 20.sp and SemiBold, without clipping.